SelectImageActivity still imports controller.RequestController, util.AppUtils and util.ErrorLogger. Those classes have moved to new packages across the app, so the activity no longer lines up with the rest of the code. Image upload from this screen should keep working against the relocated classes.

Right now uploadImage casts MainActivity.services.requestController to RequestController and calls uploadFile with request code 7, the booking id from SessionState.instance.account, the URI string and uploadType. Any Throwable goes to ErrorLogger.instance.log(t, true). Several other classes are being moved into new packages. The upload and controller calls now live on app.storage.ImageLoader, AppUtils has moved to app.util, and ErrorLogger is now nested in app.util.AppGlobals. Sibling classes such as SearchSettingsActivity get the same treatment, so this activity has to follow or it probably won't compile.

I could leave a compatibility shim at the old package names. I'd rather point straight at the new locations, as the other callers do. The call arguments and the catch-and-log behaviour stay as they are, and only the cast type and the imports change. I still need to confirm that ImageLoader's uploadFile signature takes the same five arguments. A test should check that selecting an image still issues the upload with code 7 and the booking id.